ParkingTime stores its start and end times as `t_2`, a type whose name says nothing and does not match the rest of the date handling. It should hold the standard ThreeTen `ZonedDateTime`, so reservation code can pass times in and out without conversion.

Today ParkingTime imports `xg.t_2` and keeps two final fields, chosenFromDateTime and chosenToDateTime. The constructor stores them exactly as passed, and two final getters return them. What `t_2` is remains unclear from its name. The neighbouring code is moving to `org.threeten.bp.ZonedDateTime`: ReservationManager.setDateRange, CalendarDay, TicketInfoResponse and the date formatting extensions. If ParkingTime stays on `t_2`, it becomes the odd one out and callers need a bridge. So I retype the import, both fields, both constructor parameters and both getter return types, and leave the behaviour alone. Keeping the start before the end is still the caller's job, and there is no added check.

ParkingTime is Serializable, and ZonedDateTime is Serializable as well. However, any ParkingTime already stored through Java serialization probably won't read back after the field type changes, so I still need to check whether anything persists or parcels it. Every caller that builds a ParkingTime or reads its getters also has to compile against the new type. A test should confirm that the getters return the same instances that were passed in, and that a serialization round trip keeps both times equal.